BluetoothHelper has two methods with numbered suffixes that say nothing about their purpose: registerReceiver3, which registers the discovery broadcast receiver, and getRemoteDevice2, which looks up a device by address. Readers have to open the bodies to learn what they do. getRemoteDevice2 is public, so callers see this confusing name too. Give both meaningful names and keep their behaviour exactly as it is.

registerReceiver3 is private. It returns early when receiverRegistered is already set, and its doc comment says it registers on the application context and reuses an existing receiver object. The discovery-starting path calls it right after the null check on adapter. getRemoteDevice2 is public. It delegates to adapter.getRemoteDevice when adapter is non-null, and the bonding path, isAccepted and isBonded all call it. The only problem is the names: the numeric suffixes carry no meaning and suggest siblings that do not exist. I'll rename the receiver method to registerDiscoveryReceiver, because that says what it registers and why. I'll rename the device lookup to plain getRemoteDevice so it matches the adapter method it wraps and the doc comment above isBonded, which already calls it getRemoteDevice.

The bodies stay untouched, so the early return, the address check before lookup, and whatever the adapter-null branch returns all behave as before. A name collision would only matter if this class had another method with the new signature, and it probably does not. Java resolves adapter.getRemoteDevice against the adapter's type anyway, so the delegation inside the renamed method is unaffected. Because getRemoteDevice2 is public, every external caller needs updating. I'll search the whole project, including any tests or reflection-based references. The other project files are said to be unchanged, which suggests none exist, but I'll confirm. Existing tests should pass unchanged apart from the renamed calls. No new behaviour needs pinning down.